The ad banner's refresh countdown misbehaves. It doesn't start when the banner is first set up after a load, so nothing refreshes until the user touches the list. When the user drags or the list settles, overlapping timers can run at once. Each one decrements the remaining time, so the countdown can skip ahead or fire the refresh more than once. Settling that happens while auto play is already running also restarts the countdown. The countdown should start when the banner is ready, tick once per second, and fire the refresh exactly once.

Right now `startUpdateTimer` cancels the old Timer through `stopUpdateTimer` and builds a fresh Timer and task every time. Each task runs on the Timer's own thread. It decrements `remainingTime` by 1000 while `mIsAutoPlay` is set, and when the value reaches zero it stops the timer and sends message 1. The scroll listener reads and rewrites `remainingTime` on the UI thread. If the value is at or below `mRefreshTime + 1000`, it raises it to `mLoopTime`, then restarts the timer with `false` so the remaining count is kept. After `initAdBanner()` and `setBackground(false)` nothing starts the countdown, so a freshly loaded banner sits idle.

There are two threads and no coordination between them. Cancelling a TimerTask doesn't stop a `run` that is already in progress. A stale task can still subtract 1000 or post message 1 after a new task has been scheduled, and both can reach zero. The UI thread's check-then-reset of `remainingTime` can also interleave with the decrement. The settling branch makes this worse: it restarts auto play and the timer unconditionally. Every settle while auto play is already on, which probably includes settles the auto scroll itself causes, tears down and reschedules the timer, and can bump the countdown back to `mLoopTime`.

I'll use the instance monitor as the single lock. `startUpdateTimer` and `stopUpdateTimer` become synchronized. The body of `run` goes inside a `synchronized (NewAdLayout.this)` block, and so does each read-modify-write of `remainingTime` in the scroll handler. Inside `run`, the task first checks that `timeUpdateTask` still refers to itself and returns if not. That identity check under the same lock closes the window that `cancel()` leaves open. It probably relies on `startUpdateTimer` assigning `timeUpdateTask` before scheduling, and I still need to confirm that. I considered making `remainingTime` atomic. That wouldn't make the task swap and the decrement atomic together, and posting every tick to the main handler would be a larger restructuring. The locks are reentrant, so calling `stopUpdateTimer` from inside `run` still works.

In the settling case I'll only run the restart path when `!mIsAutoPlay`. A settle that happens during auto play then leaves the running countdown alone. After the banner is initialised I'll call `startUpdateTimer(true)`, so a new load starts a full countdown. I still need to check that `startAutoPlay` sets `mIsAutoPlay`, otherwise the guard never holds.

Tests should cover four things. Calling `startUpdateTimer` twice in quick succession produces one decrement per tick. A task that was replaced never sends message 1. Reaching zero sends message 1 exactly once. A settle while auto play is on leaves `remainingTime` unchanged. The tests should also pin down that the countdown begins right after the banner is initialised, without any touch input.